Several UI source files import the Compose runtime types (Composer, ComposerImpl, ComposablesKt, CompositionContext, CompositionLocal, RecomposeScope, ComposableLambda) from assorted short or app-local packages. These should resolve to the actual androidx.compose.runtime classes, so the code refers to one consistent runtime and builds against the real library.

Right now this file pulls ComposableLambda from lambdas and Composer, ComposerImpl, ComposablesKt, CompositionContext, CompositionLocal and RecomposeScope from a bare runtime package. Other files use different homes for the same types, such as app.runtime, composable and composelambda. The same runtime types are spread across several package names that don't agree. I'm pointing them at androidx.compose.runtime, with ComposableLambda under androidx.compose.runtime.internal, because that is where these classes probably really live. I'm changing only the import lines and leaving the code that uses them alone.

I'm not moving everything in runtime.*. ComposableLambdaHolder and ComposerNodeMarker stay where they are, since they are probably not part of the library API. Whether those leftover names still resolve needs a look. Other files with the same imports need the same treatment, and each one keeps its own local helpers, such as ComposableLambdas, SkippableUpdater and Effects. The main check is that everything compiles. A test should confirm the type signatures still match the library's, for example the ComposableLambda and Composer parameters on composable functions.